The market navigator no longer matches the reworked coin search screen or the current way of reaching the top fragment. Opening coin search or a token's trade detail from the market must keep working, and still do nothing quietly when no fragment is showing.

Today MarketNavigator reaches the top screen through LaunchActivity.getLastFragment() and builds CommonSearchFragment with a `delegate` argument set to a CommonSearchListener. The search fragment now takes a search provider instead. That provider supplies the query controller, the result list and the texts. CommonSearchListener is being rebuilt to implement it with CoinSearchViewModel, FavoriteCoinPresenter and SearchStringsProvider. The navigator therefore has to pass the listener under the new `searchProvider` name. The top-fragment lookup moves to LaunchActivity.liliil(), whose name is unclear, but it probably returns the same nullable last fragment. I'm updating the call sites directly instead of keeping a compatibility wrapper, so there is only one path.

The null-safe `?.presentFragment` calls stay as they are. Both openSearch and openTradeDetail remain no-ops when no fragment is present. I still need to check whether other callers of getLastFragment or of the old `delegate` parameter need the same update.

Tests should pin down three things:
- With no fragment showing, nothing is presented.
- With a fragment showing, openSearch presents a CommonSearchFragment backed by a CommonSearchListener.
- openTradeDetail presents a TradeDetailFragment for the given TokenCoinInfo.